The diet statistics screen shows the energy a user ate day by day as bars. Every other chart in the statistics area is drawn as a line on the shared chart screen, so diet looks out of place and does not follow the common layout. Diet should plot its daily energy as a line, like the others, and still honour the chosen period. The test that covers this screen needs to keep passing with the line chart and should exercise the screen roughly the way a user does.

Today DietChartActivity builds a BarEntry for each item, indexed by its position in the list, with the energy turned into a float by HelpUtils.toFloat. It then hands a BarData built from addBarDataSet to setData. ChartActivity probably also offers addLineDataSet, which the other statistics screens use. Moving diet onto it comes down to building plain Entry objects and wrapping them in a LineData. I prefer that to keeping a bar-specific path in the base class. The empty-data branch and the re-enabling of mStatPeriodsSpinner stay as they are.

In BodyDataJobsTest the helper bars() is now misnamed, so I rename it to points(). It still counts entries on the BarLineChartBase it finds, and that type covers line charts as well as bar charts, so the lookup itself holds. What I am unsure of is whether the chart has laid out and rendered its data when the count is read. So before counting I draw the decor view onto a bitmap-backed Canvas of the root's size. That pushes the chart through a real draw pass, and a rendering failure in the line path would show up in the test instead of being missed. I also open the nutrition category with TestUser.tap rather than performClick, so the test goes through the same touch handling a user would. TestUser.tap probably already exists, but I still need to check it.

The test has to pin down three things. With one diet record 50 days back and one 5 days back, the default period shows 2 points. Picking the first row of the period spinner cuts that to 1 point, and the remaining maximum is 2300. A drawable root with zero size would make createBitmap fail, which is why the draw waits until the screen is up.